The settings-screen code and several related UI and action classes contain local variables that are assigned from static fields and then never used. Examples are Context values taken from ComboStore.appContext, File values from HomeRepository, lists such as ComboSteps.PRESET_NAMES and SetupPrefs.CHECK_LABELS, and arrangement objects. They clutter the composables and action handlers and suggest dependencies that do not exist. The wanted outcome is a cleanup: these dead locals and the imports that only they needed are gone, and behaviour stays exactly as it is.

In SettingsScreens, the ActionsId and ConfirmDeleteId dialog branches each read ComboStore.appContext into a local Context that nothing uses afterwards. The only lookup that matters is ComboStore.findById. The delete-confirmation path also copies HomeRepository.storeFile and ComboSteps.PRESET_NAMES into locals that are never referenced. The only real checks there are the tileIds lookup for "combo:" plus the id, and the key-name mapping through KeyMapper.keyName. Further down, a row builds q.h_2.a into an arrangement local, but the row policy is made from new q.e_2(14.0f) and the vertical alignment and never uses it. The same pattern appears in ActionTask, ActionRunner, VolumeQuickControls, SideSheetContent, ButtonRowContent3, ContentSlot and ScreenContent.

I plan to delete these locals outright. I will not rename them or add suppressions, because none of them feeds any later expression. The one real question is whether reading a static field has a side effect worth keeping. Touching a static field can trigger class initialisation of ComboStore, HomeRepository, SetupPrefs and the other owners. In many spots, the same class is used again almost at once, through findById, getHomeScreen, saveSoundDraft, skipKey, keyName or CheckLabels.label, so its initialisation still happens at essentially the same point. ComboSteps is probably the exception in SettingsScreens. I still need to check that its static initialiser does nothing that later code depends on.

Once the locals are gone, the java.io.File import in SettingsScreens is unused, and so is java.util.List in SideSheetContent and ButtonRowContent3. Those imports have to go too, or the build will warn. I will leave Context and other imports alone if they are still referenced elsewhere in the file. Tests should pin down the unchanged behaviour. Deleting a combo must still report whether it appears among the home tiles. The setup skip flags must still be written before updateSetupState runs. saveSoundDraft must still run after preset and audio toggles.